Code across the app reaches the application context through AppContextHolder in several different ways: AppContextHolder.get(), AppContextHolder.getAppContext(), and AppContextHolder.INSTANCE.getContext(). This includes the media path helpers that build audio, music and video-edit cache paths. Having three spellings for the same thing makes the code harder to read. It also gets in the way of tidying up the holder, because callers depend on all of them. We want every caller to use AppContextHolder.getContext() as the single way to get the context, with no change to which directories or file paths result.

The media path helpers currently build their directories from AppContextHolder.get(). The audio, pcm and wav_temp helpers use a fully qualified app.AppContextHolder.get(). They take getExternalCacheDir() plus an "audio" or "music" subdirectory and create it with mkdirs when it is missing. videoEditJsonPath and videoWorksJsonPath use getExternalFilesDir(null) and add a "video-edit" directory. Elsewhere, other classes call getAppContext() or INSTANCE.getContext() for the same purpose. I want a single accessor, getContext(), so I am moving every call site onto it rather than keeping aliases. Leaving the aliases would let the old spellings creep back in.

In this file the work is a mechanical swap of the accessor at each use. The path logic stays exactly as it is: the same subdirectory names, the same null check on the external files dir, and the same comment about the user-id subdirectory not being created here. One behaviour I am deliberately leaving alone is that getExternalCacheDir() can return null, and the audio helpers dereference it without a check. That deserves a separate look, but it is outside this rename. I'm also keeping the fully qualified app.AppContextHolder form in the audio helpers instead of adding an import, so the change stays minimal.

Other callers have to move at the same time. These include the thumbnail view, MediaUtils, CacheSizeUtils, TemplateUtils, the web activities and dialog that pass the context to RequestInfoUtils.getQueryParams, and the Kotlin EmojiDataMgr. If AppContextHolder is a Kotlin object, the Java callers need getContext() to be reachable statically, for example through @JvmStatic, where they previously went through INSTANCE. I still need to confirm that in the holder itself, and also check that any old accessors being dropped have no remaining callers.

A test should pin down that each helper still resolves under the same root with the same subdirectory. That means ".../audio" for the recording helpers, ".../music" for the music temp file, and ".../video-edit/<userId>/-<id>.json" for both JSON helpers, with equal ids for the same user mapping to the same file. If an old accessor is left behind, a compile-level check confirms nothing references it.